The interstitial and rewarded AdMob callbacks log the owner's ad unit ID in the slot that should name the ad's format. As a result, the displayed, hidden, failed-to-show and clicked log lines, and the click analytics event, show the same ad unit ID twice. None of them says whether the event came from an interstitial or a rewarded ad. Those records need to carry the ad type next to the specific ad unit ID, so that logs and click analytics can be split by format and read without guesswork.

In InterstitialFullScreenCallback, every lifecycle callback formats a message from AvatorStringsNext with two leading values: owner.adUnitId and the callback's own adUnitId. This applies to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. onAdClicked also passes owner.adUnitId and adUnitId to LogEvents.avatorLogAdClick, and the comment there says they are logged as separate fields. The first value in each pair should identify which kind of ad fired the event. Feeding it the owner's ad unit ID makes it either duplicate the second value or carry an ID where a category belongs. RewardedAdCallback and the two paid-event listeners have the same fault: they read manager.adUnitId or owner.adUnitId in the same slot.

The owner and manager objects expose an adType field, and I plan to use that. Taking the type from the owner, not hardcoding a string per callback class, keeps the label in one place per manager, and the label stays right if an owner is ever reused. I will not touch the second argument. The callback's own adUnitId still identifies the specific unit, and AdmobCallbackInfos.createCallbackInfo keeps receiving that same adUnitId. The fix belongs only where the owner's ID is read as a label.

The format strings and the LogEvents.avatorLogAdClick signature stay as they are, so only the argument changes. I still need to check that adType is a type the %s placeholders and the click event accept, and that it is set before any callback can fire. If it is null, String.format prints "null" and the click event records a null field. I will update the comment above the avatorLogAdClick call so it names adType. The same replacement is needed in RewardedAdCallback, where the dismissed, failed, clicked and displayed logs plus its click event use the same slot. InterstitialPaidEventListener and RewardedPaidEventListener need it in the bracketed part of their revenue log line. There may be other callers that read owner.adUnitId for this purpose, and I need to search for them.

A test should fire onAdClicked on an interstitial owner whose adType and ad unit ID differ. It should then assert that avatorLogAdClick receives the mediation type, the owner's adType, and the callback's adUnitId, in that order. A matching check on the rewarded side would confirm both formats report their own type. For the log lines, a test should capture the output and confirm it contains the type string and not the ID twice.